The login-cancel dialog handler still calls the puzzle view by its old method names for restoring timing and timer visibility. It should use the view's current API, the same way the other login-result paths do, so that cancelling the SNS login dialog keeps working.

When the negative button of the SNS login confirmation is clicked, the listener logs the click. If `activity.puzzleView` exists, it passes the saved `x`, `y` and `time` values from the bundle to `resumeTiming`. It then restores timer visibility from the `showTimer` flag through `setTimerVisible`, dismisses the dialog and removes dialog 9. The puzzle view's methods are being renamed across the project. The success, failure and cancel branches of `SocialLoginResultListener` now call `writeRecord` with the same three bundle values and `showResult` with `showTimer`. The other runnables likewise move from `refresh`, `getPhotoMode` and `loadPhoto` to their new names.

I am only switching these two call sites to `writeRecord` and `showResult`. The arguments, the null guard around the timing call, the dismissal and `removeDialog(9)` all stay as they are. Keeping this handler in step with `SocialLoginResultListener` means a cancelled login restores the same timing and timer visibility as a finished one. A test should cancel the dialog with a live puzzle view and confirm that the stored position, time and timer-visibility flag reach the view unchanged.